The Sentry reporter in the mediation SDK no longer fits the code around it. It still calls core helpers, the header factory, the log-level enum and the privacy provider by names and shapes they no longer have, and the header factory keeps the helpers it reads private. It is also internal, so the initializer that wires in its network service and the tasks that send reports cannot share one instance. The reporter should build and send the same events as before, with the same level mapping and consent rules, against the current APIs, and be reachable from both places.

Today SentryReporter takes a TapsellMoshi, a ServiceGenerator, a RequestHeaderFactory and a SentryConfig. It exposes a lateinit client of type SentryApi and a report function. That function reads the envelope URL and two headers from the composer, builds a SentryEventModel, and hands it to sendEnvelope. sendEnvelope serializes the three JSON lines on the IO dispatcher, posts them, and wraps every failure, a non-2xx response included, in a failed Result. That shape is fine. What is wrong is that most of the calls inside it point at things that have since changed.

The header factory now offers createHeader1, not header1, and needs a createHeader2 added in place of header2. Its helpers are deviceInfoHelper, deviceInfoProvider (a DeviceMemoryProvider) and deviceIdHelper, with no androidIdHelper. The log levels are WARN, TRACE and WTF where the reporter still expects WARNING, VERBOSE and FATAL. PrivacySettingsProvider exposes userConsentStatus as a property. Screen size now comes from deviceInfoHelper, and the memory provider appears to hand back a single memory snapshot that may be null rather than three separate getters. Emulator detection looks like it belongs to EmulatorDetector now. I will check each of these against core before relying on it. The network type the reporter should hold is SentryService, and the entry point is better named send so it matches how callers use it.

I will keep the field mappings exactly as they are and only re-point them. WARN maps to "warning", TRACE to "debug" and WTF to "fatal", in both the event level and the level tag, because those two mappings must agree. For memory, the simplest form that fits the model's nullable Long and Boolean fields is to read memorySnapshot with a safe call for each field. Each call takes a fresh snapshot, so total, free and low-memory could come from slightly different moments. I can live with that for a crash report, but caching one snapshot locally would be tidier and I may do that. The advertising ID and Android ID both stay gated on isUserConsentApproved, so neither is sent without consent. The message still falls back from the message to the throwable's message, then its cause's message, then an empty string.

On visibility: the reporter reaches into composer.deviceInfoHelper and the other helpers, so RequestHeaderFactory has to expose them as public vals. Otherwise this class cannot compile against it. The reporter itself becomes public, and moshi and serviceGenerator become public vals. The initializer needs serviceGenerator to create the SentryService and assign it, and it probably lives outside this class's reach as written. The other choice would be to build the service inside the reporter, but the lateinit property already fixes the contract that someone else assigns it.

To share one reporter between the initializer and the tasks, I will add a synchronized provider in the sentry internal package. It lazily creates the config, the header factory and the reporter from the core component, and caches the reporter. Since the service is lateinit, a task that runs before the initializer has assigned it will fail inside runCatching and get a failed Result rather than crash, which the doc comment already promises.

Tests should cover each LogLevel's string in both the event level and the tag. They should check that the ad ID and Android ID are null without consent and present with it, and that the message fallback order holds. They should confirm that a non-2xx response and an unset service each produce a failed Result, and that the envelope body carries createHeader2's type of "event".